Picking a large picture from the gallery through the document picker does not reach the crop step: the media document is never resolved to a file path. A downloads document whose id has no colon crashes the app. Camera shots should be saved under a plain timestamped name, IMG_ followed by fourteen digits and .jpg. Streams opened while reading or writing files are also never closed.

In getDocumentImagePath the document id is split on ":" and element 1 is taken before the try block. An id with no colon, such as a plain downloads id like "7", throws ArrayIndexOutOfBoundsException outside any catch, so the whole result handling crashes. I move the split inside the try, so that case falls into the existing exception handling and the method returns its empty filePath. The query is also broken in the media case: it passes the id as a selection argument but the selection string is empty, so nothing binds it. The selection has to be MediaStore.Images.Media._ID + "=?" to look up the row by the numeric part of the id. I could special-case each authority instead, but the caller probably already routes by authority, and the crash fix plus a correct selection is the minimal repair.

createImageFileName builds the name from DateUtil.blankTime, whose output is probably not the compact form wanted. I pass "yyyyMMddHHmmss" directly so the name is IMG_ plus fourteen digits. The ObjectInputStream, ObjectOutputStream and BufferedReader are never closed, so I close each after use. Tests should check the camera output name against IMG_\d{14}\.jpg. They should check that a media-documents URI of the form "image:<id>" still yields the picture's path and the 480x480 crop. They should also check that a colon-less downloads document yields no path without crashing, and for that the picker's document providers have to be registered in the test's package manager.